The clipboard helper in the utils package is being renamed. Its class becomes ClipboardUtils and its copy method becomes copyToClipboard. Call sites still use the old Clipboard class and its copy or copyText methods, so they won't compile against the new helper. Every copy action has to keep working as it does now, including the crawls context menu's database-id copy, header copy, URL copy and table copy.

In CrawlsContextMenu, the database-id menu item reads instanceDirName once while the menu is being built. It then hands that value to Clipboard.copyText inside Platform.runLater. Other call sites use Clipboard.copy instead: the tree table copy handler, the ugly-URL item, the manual URL popup and the HTTP header menu. So the old class had two entry points, and both now go through the single copyToClipboard method. I'm only changing the import and the call. The early capture of the directory name and the runLater wrapping stay as they are, so the copied value still reflects the moment the menu was built.

One thing still needs a look. I need to check whether copyText and copy did exactly the same thing, for example whether either one trimmed or null-checked the text. If they differed, copyToClipboard has to cover this call site too. Other classes probably still reference the old class or a similarly named ClipboardHelpers, and a project-wide search should settle that. A test should confirm that choosing the menu item puts the captured directory name on the system clipboard.